The client keeps its two quote-server addresses (北京 and 上海, read from the Server-1 and Server-2 JAD attributes) in configuration fields named userName and password. Nothing about them is a credential, and the proxy host sits in a field called serverAddress. The fetcher's request record is a ServerResponse whose fields do not fit how the rest of the code now handles requests. Anyone reading the server-selection page, the main menu or the fetcher is misled. I want names that say what these values are and a request type shared with the rest of the code, with no change in network behaviour.

Right now the fetcher thread waits for work. It then reads _GetServerOK from Settings. If that setting is "true", it copies _srv1 and _srv2 into AppConfig.userName and AppConfig.password. If not, it builds a ServerFetcher. It then busy-waits until userName is no longer empty, calls fetch(), and hands `current` to owner.handleResponse. fetch() builds the URI. When showHeader is on and verbose is off it uses AppConfig.serverAddress, otherwise baseHost, and appends "/N4/" plus current.url. The response code goes into current.code and any non-200 code throws an IOException. The body goes into current.body and exception text goes into current.error. A body that contains "<wml>" or "onevent" is treated as a gateway page. In that case code becomes -100, the body moves to error, the body is cleared, and the fetch is retried. When _URLROOT is empty, baseHost falls back to userName.

The real problem is naming. userName and password hold server host:port strings, and PageBuilder's CFG_Change_Svr stores one or the other into _URLROOT. The variable names suggest a login. The queued object is a ServerResponse, while the rest of the client is moving to a common parameter holder. So the fetcher should accept and fill that holder instead. I will rename the AppConfig fields to say they are the default URL and its alternative, and rename serverAddress to say it is the proxy. The X-Online-Host comment already explains that the proxy route sends the real host separately. The queue, `pending` and `current` will all use Param.

Param's fields map onto the current ones as follows: name is the request path, order is the HTTP status or the -100 gateway marker, text is the body, and suffix is the error message. These names are not self-explanatory, so I will update the comment next to the non-200 check to name order. I looked at adding a separate response type or adapter, but that would duplicate the holder that callers of enqueue already build. A straight field-for-field rename keeps handleResponse's contract the same. The difference is that callers read the same values under the new names.

I want the semantics to stay exactly as they are. The busy-wait still spins on the default URL being empty. ServerFetcher still sets nothing when Server-1 is absent. The gateway check still runs in finally. retryCount still increments the same way. The _URLROOT fallback still writes the default URL back to settings. I am not changing any of these here, and the retry limit and the wait deserve their own look later.

Other code has to follow in the same step. MainMenuCanvas copies _srv1/_srv2 into the renamed fields and also moves from BrowserUtils to Settings. It calls the client's handleRequest instead of requestPage. PageBuilder's server-choice branch reads the renamed fields, and QueryUrl's url becomes baseUrl there. ServerFetcher writes the renamed fields. Every caller of enqueue and every implementation of handleResponse probably needs checking so that it builds and reads Param and not ServerResponse. Any remaining reference to serverAddress also needs to be found.

For tests, the build compiling cleanly is the first signal. Beyond that I would pin a few behaviours. The URI uses the proxy address only when showHeader is true and verbose is false. A 200 reply leaves the body in text and order at 200. A non-200 reply leaves text null and puts the code in order with an error in suffix. A body containing "<wml>" ends with order -100, the page in suffix and text null. An empty _URLROOT falls back to the default URL and stores it.